Two faults show up when a river chief files a patrol log or answers a reported problem. With no network, pressing submit on a patrol question leaves the progress dialog open with no message, so the person cannot tell that nothing was saved. Text containing an ampersand, such as "已通知环保部门&打捞死鱼", probably does not reach the server intact. A failed upload should close the dialog and say "请检查网络连接", a later retry should still work, and typed text should be stored exactly as written.

The patrol question screen uploads the picked pictures, then saves the log when btn_record_submit is pressed. On success it finishes with result code 1. The failure path is the weak spot: when the request errors, the progress dialog probably stays up and nothing tells the user. The ampersand problem probably comes from form values being joined into the request without encoding, so anything after "&" is read as a new parameter. Where that joining happens still needs a look. The same change touches the chief order reply, the mail reply and the feedback form, so the fix probably belongs in the shared request code, not in each screen. A chief can also press send on a mail before it has loaded (for example when its request failed); that should send nothing and the screen should not finish.

For the tests, I am changing the handled-answer text on log 7 from a space to "&" and asserting that the stored answer matches it exactly. That pins the encoding. Before the successful submit, I go offline, press submit, wait for the toast "请检查网络连接", and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I come back online and submit again. This checks that the failure cleans up and does not block the retry, which still has to finish the activity with result code 1. That needs assertFalse imported.